In Single_HighlightShowerActivity, the public field that holds the session cookies is named just `u`. Other classes read it too, such as the highlights cookie jar. That name says nothing about what the field holds, so the code is hard to follow. The field should get a clear, descriptive name, and loading and sending cookies should work exactly as before.

Today the activity declares a public `List<Cookie> u` and sets it to an empty ArrayList in onCreate. It then loops over the stored preference entries up to the saved "count". For each non-null string it parses a Cookie against the i.instagram.com base URL and adds it to `u`. SingleHighlightsCookieJar returns `act.u` from loadForRequest, so this list is what the HTTP client sends. Nothing is broken. The problem is only the one-letter name, which hides the field's purpose in both places. I'll rename it to `cookies` rather than wrapping it in a getter. Keeping a public field keeps the change small and leaves the cookie jar's access pattern as it is.

Because the field is public, every reference has to move together. That means the declaration, the initialization, the add inside the parsing loop, and the cookie jar's loadForRequest. Other activities or jars may touch a field named `u` on this activity. I still need to search the project for those, because a missed reference would stop the build. Behavior should stay identical, including the null-skip and the MalformedURLException handling. A simple check is that highlight requests still carry the stored cookies.